The ident test servers currently take org.json objects for each app's configuration and event settings. That ties the test setup to org.json. It also makes simple configs awkward to write, and an app with no event config has to be given null. Tests should be able to register apps with plain JSON text, and should use an empty string when an app has no event config.

Right now ConfigTaskTest.setUp registers apps through IdentServers.addApp. It builds the config and events payloads as chained org.json JSONObject puts, and passes null for app2's events. That is the only reason this test imports JSONObject. I'm changing addApp to accept the payloads as strings. The fake server probably just serves them back as response bodies anyway, so building objects only to serialise them again adds nothing. It also keeps org.json out of the test helper.

In this test, app1 gets the literal JSON for log_level 2 and upload_interval 60, plus events "login". app2 gets log_level 1 and an empty string for events. IdentServers itself needs the new signature. I still need to check how it handles an empty events string compared with the old null, and whether any other callers of addApp need updating. The ConfigTask assertions should still pass with the same values, which confirms the string payloads parse the way the objects did.